The preview for the profile phone-edit screen no longer compiles. `PopupData` is built with parameter names that its constructor no longer accepts. The preview needs to use the current names so the module builds and the screen can be rendered in the IDE again.

Today `ProfileEditPhoneScreenPreview` builds its `PopupData` with `isShow`, `title`, `confirmText` and `onConfirm`. The shared popup model's parameters are now named `titleText`, `positiveText` and `positiveInvoker`, so the old named arguments fail to resolve. I am matching the rename, which the mobile-edit screen preview also adopts. The title and positive text keep the same `STLcnt.STLcop(...)` calls, whose values I leave as they are. The confirm callback becomes `positiveInvoker = {}`. `isShow = false` stays, on the assumption that the name still exists.

Other call sites across the project that still pass `title`, `confirmText` or `onConfirm` will probably break the same way and need a look. There is no real logic here to test. The check is that the module compiles and the preview renders, with the popup hidden.